Exporting a long entity list to Excel produces an .xls file that Excel refuses to open once the report grows to a thousand or so rows. The cell formats (date, money, percentage and the rest) should look the same as today, but the workbook must stay within Excel's limit on cell styles. Large reports are exactly where this export gets used.

The symptom fits a workbook that accumulates cell styles in proportion to the number of cells. Excel will not open an .xls with more than 4000 styles. So EntityListToExcel probably creates a fresh HSSFCellStyle, with its data format, for every formatted cell, rather than one per format type. I still need to check exactly where that happens. The fix I favour is to build each style once per FormatType, and per any other attribute the cell needs, and reuse it for every row. Cloning and trimming styles after the fact would be more fragile.

The existing tests only build two rows through entidades(), so they never reach the limit. I'll make the row count a static field, filas, and add a test that raises it to 1000 and restores it in a finally block. The test should pin down that row 999 still holds "OPC1000", that the cell at column 5 in that row still carries the "0.00%" format, and that getNumCellStyles() on the workbook stays below 4000. Together those show that reusing styles keeps the percentage cell in the last row correctly formatted while the style count stays under the limit.